When a user opens a host's profile card (for example from a call button) and closes it before the server answers, the reply is lost: the profile is never saved to the local history, because the late response handler crashes on a detached fragment. The profile should still be stored whenever the reply arrives, whether or not the card is still open.

UserProfileFragment's success callback fills in the binding and formats the price and review strings using getResources(). If the card has already been closed, the fragment is detached and getResources() throws. That exception probably aborts the callback before the history record is written, so HistoryStore never gets the user. I'll take the format strings from HiyouApplication.getAppContext().getResources() instead, which doesn't depend on the fragment being attached. The other option is guarding with isAdded() and skipping the UI work, but that has to be placed so the storing still happens. Using the application context keeps the handler's flow unchanged. Whether other lines in the callback also touch the fragment's context still needs a look.

For the test, I hold the stub server's state lock while starting PopActivityGray with UserProfileFragment and running it through setup to destroy. That forces the reply to come back only after the card is gone. Then I wait until HistoryStore.getUsersByUserId(host.user_id) is non-empty. This pins the case where the profile still gets stored after the card is closed.